The view binding classes look up their child views through a helper from a package named unnamed. Some use ViewFinder and others use ViewLookup, even though each does the same job of finding a required child of the root view by id. Because the lookups are split across unclear, non-standard helpers, the bindings are harder to trust and harder to maintain. They should all resolve child views the same way, through the standard AndroidX view binding support. Lookup order, null handling and the resulting binding fields must not change.

Each binding's bind method walks the required ids one after another inside a labelled block named missingId. It sets id, calls findChildViewById on rootView, and if the result is null it breaks out so that the failure report can name the first missing id. In this onboarding home binding, the helper is ViewFinder from the unnamed package. The same pattern appears in the home, feedback banner and guided search bindings. The monthly payment binding uses a differently named helper, ViewLookup, for the same call. Having two names for one operation, both from a package whose origin is unclear, is the real problem. The logic around the calls is sound.

My plan is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for exactly this lookup. I considered two alternatives: merging ViewFinder and ViewLookup into one local helper, or going back to plain rootView.findViewById. I'm rejecting both. The first keeps a homegrown dependency that the AndroidX library already covers. The second would change the lookup semantics that the bindings currently rely on.

The change to each file is mechanical. I swap the import and the class name at each call site and leave the ids, their order, the null checks and the casts alone. Some files, such as the feedback banner and monthly payment bindings, cast explicitly, while others rely on the generic return; both forms stay as they are. Fields typed as plain View, like heroImageBackground or topShadow, keep accepting any view class.

Beyond the files I'm editing, other bindings probably still import ViewFinder or ViewLookup, so I'll search for them. The build also needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references the old helpers, they can go.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id still fails and reports that same first missing id.